Push messages that JPush passes on while the loading page is showing get assembled into text and then dropped, because the handler does nothing with it. They should be written to the app log under a stable tag. That way each message and its extras can be seen during debugging and checked in tests.

In LoadingPageActivity, MessageReceiver builds a showMsg string for each broadcast. It always has a "message : ..." line, and it gets an "extras : ..." line only when StringUtils.isEmpty(extras) is false. The string is then handed to logMessage, whose body is empty, so the text goes nowhere. The code comment even says logMessage does nothing with it. The fix is to give logMessage a body that writes through the project's LogUtils.i, using the tag "MessageReceiver". That needs an import of LogUtils, and the comment has to be updated to say the text now goes to the log.

I'm routing this through LogUtils rather than calling android.util.Log directly or showing a Toast. That keeps it consistent with the rest of the project. I should still check whether LogUtils suppresses output in release builds. A test should send two broadcasts, one with extras and one without, idle the main looper, and then assert on the exact strings logged under "MessageReceiver". The second string must contain no extras line.